The main screen no longer fits its layout. The bottom bar has moved out of the activity's own layout into a separate bottom-navigation fragment, its menu items have new ids, and the content area has a new id. The activity still looks for the old bar, the old item ids and the old content area, so it no longer builds. The main screen should work as before. Each route (Home, Official, Talk, MyPage) shows its screen in the content area and highlights the matching tab. This matters because the main screen is the app's central surface.

Right now the route collector in MainActivity does two things for each Route. It sets binding.bottomNavigation.selectedItemId to one of the navi_home, navi_official, navi_talk or navi_my ids. Then it replaces the fragment in binding.mainContainer with commitNow. Both of those references point into the activity's old layout. The bar now belongs to BottomNavigationFragment: its view has the id bottom_nav and its items are menu_home, menu_official, menu_talk and menu_mypage. The activity's content area is now called container. So the binding has no bottomNavigation and no mainContainer, and the navi_* ids are gone.

For the content area the fix is just a rename to binding.container.id. The bar needs more thought. One option is to find the fragment through supportFragmentManager and give it a method for selecting a tab. That spreads the change across both classes and needs a lookup by tag. I'd rather add a small private extension property on MainActivityBinding that returns root.findViewById(R.id.bottom_nav) as a BottomNavigationView. Every call site keeps reading binding.bottomNavigation, and only the item ids change. The extension depends on the fragment's view already sitting under the root. onCreate attaches the fragment with commitNow, so the view should exist before the collector runs. I'll document that in the property's KDoc, because if that ordering ever changes, the lookup would probably hit a null view at runtime.

Selecting a tab from code fires the fragment's item-selected listener, and that listener calls router.gotoX for the same route. Reselecting the current item does nothing, because the fragment registers an empty reselected listener. For a new item, the call feeds the route the activity is already handling back into the Router. I still need to check that the Router drops an equal route, for example through StateFlow-like equality, so this can't loop or replace the fragment twice. The fragment also routes once from its own arguments when its view is created. That should simply be the first emission the activity follows. MyPage is still the only route whose arguments depend on membership status, and that part doesn't change.

A test should drive the Router through each Route and check two things. The bar's selectedItemId should be the matching menu_* id, and the container should hold the fragment tagged with the expected class name. It should also check that tapping a tab leads to exactly one replace, with no repeated routing.